The debug logging in WriteMidReportFile spells out the fully qualified calendar class in both its start-time and end-time messages, which is noisy and inconsistent with ordinary imports. This tidy-up should leave the logged timestamps and the file-saving behaviour exactly as they are.

WriteMidReportFile logs a start time and an end time through log.RecDebugLog. Each call builds its timestamp with java.util.Calendar.getInstance().getTime().toString(), naming the package inline. Between the two calls it wraps WriteXMLStr in a Report root, calls getCode, writes the file with RepComm.WriteToFile, and may delete F_FileName when YSFileName exists. None of that needs to change. I only want the two timestamp expressions to use the short name Calendar, so the log lines are easier to read. The resulting strings stay the same.

The short name compiles only if Calendar resolves to java.util.Calendar. That means either an explicit import or a java.util wildcard at the top of the class, and I still need to check which one exists. I also need to check that no other imported or local class named Calendar would shadow it. A test could check that both log messages still start with their existing prefixes and end with a date string. The other cleanup in this pass is in FilterExpression's constructor, where a try block with an empty catch that touched DataRowSet goes away.